The visitor-list fragment still calls controller methods that the shared controllers no longer provide under those names. The VIP button, item clicks and avatar clicks all depend on them, so the fragment falls out of step with the rest of the app. It needs to match the current controller API so that its behaviour stays the same. Users who may click visitors should still open visitor details, and everyone else should still get the recharge dialog.

Right now the fragment calls `openRecharge` on the base controller in three places. One is the VIP button, which passes the list's `getRecharge()`. The other two are the fallback on item and avatar clicks, which pass `getRecharge_dialog()`. When `isCan_click()` is true, it calls `openUserDetail(user.getId())` on the data controller instead. The other widgets being updated alongside this have moved to `showRedPacket` on the base controller and `onIntAction(int)` on the data controller. This fragment has to follow, or it probably stops compiling against the updated controllers.

I am keeping the logic exactly as it is and only swapping the calls. I am not adding an adapter layer or old-name aliases on the controllers. The `isCan_click` gate stays, and so does the choice between `getRecharge` and `getRecharge_dialog`. One thing still needs a look: which action `onIntAction` actually carries out for this data controller. In the group chat widget it replaces a profile-opening call, so I am relying on it to open the user's detail here too. A test should check two things. With `isCan_click` true, a click or avatar tap should reach `onIntAction` with the user id. With it false, `showRecharge` should get the dialog recharge object.